The result type returned when a player claims a gift bag is misleadingly named. It is called a "config holder", and its gift payload sits in a field named `config`. Nothing about it is configuration. It holds the base account fields plus the gift that was just received, code and status included. Anyone reading the gift bag screen has to work out that `result.config.getCode()` is really the gift code. I want the type and its field renamed so they plainly describe a gift-receive result, with no change to behaviour: same parsing, same button states, same messages.

Right now the gift bag adapter's claim button shows loading and then runs an `AsyncCallback<ConfigHolder>`. Its `doInBackground` returns whatever `ApiClient.receiveGift(gift)` gives back. In `onResult` the failure text "领取失败！" stays in place when the result is null. On success the adapter reads `result.config`. If that has a non-empty code, the adapter copies its status onto the gift, switches the button to "复制" and makes a click copy the code to the clipboard. Otherwise it updates the status when `config` is non-null and marks the button "已领取", not clickable. The holder type extends `AccountInfo` and parses one JSON object into both the base fields and its `Gift`. The only problem is naming: "config" hides the fact that this is the received gift.

I'm renaming the class to `GiftReceiveResult` and the field to `gift`, and moving it to wherever the model package puts it. The parsing logic, the instance initializer that creates the `Gift`, and the null-JSON guard all stay as they are; only the identifiers and the comments change. I considered leaving the class name alone and only renaming the field, or adding an accessor. Neither fixes the misleading type name at the call sites, and a plain rename keeps the change mechanical.

In this adapter I have to update the import, the generic parameter, the `onResult` and `doInBackground` signatures, and every `result.config` reference, including the one inside the clipboard click listener. The null checks on the field have to stay exactly as they are. `ApiClient.receiveGift` needs its return type changed to match. Other users of the old class probably exist and still need a search. A test only needs to confirm that parsing the same JSON gives the same code and status, and that the button outcomes for the with-code, without-code and null cases do not change.